The coroutine action classes that fill the recent-videos queue refer to the Kotlin runtime through short, opaque aliases: `x_2` for the unit value, `e_2` for the continuation type and `p` for the two-argument function interface. `VideoModel` is imported from a bare `video` package. These names hide what the classes are and make them hard to read or maintain. They should use the standard Kotlin types and the app's real model package, with no change in behaviour.

`LoadRecentVideosAction` is a suspend lambda built on `LambdaContinuationImpl` and implementing `p`. `create` returns an `e_2` continuation. `invoke` casts its second argument to `e_2`, runs `invokeSuspend` with `x_2.a` and returns that same value. The body copies each `VideoModel` into a `RecentVideoModel` in `PlaybackQueue.recentVideos`. The aliases stand for `kotlin.Unit.INSTANCE`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`, and the model class belongs in `com.galrito.mediaplayer.model`. I will swap each alias for its real type. I will not wrap the aliases in helpers, because the goal is to remove the indirection.

The same rename has to reach every class that uses these aliases, not only this one: `AddRecentVideosAction`, `AudioThumbnailLoader`, `StorePutTask`, `PlayerFlowCollector`, the DAO's `insertPlaylist` signature and `AudioItemWriteCallable`. The `@Override // z5.p` comments should also be updated. Some of those classes extend `s5.i_2`; that alias is out of scope for now.

Logic must not move. `create` still passes arity 2 here. `invoke` still builds a fresh action, runs it at once and returns the unit value, and the loop body stays as it is. The riskiest edge is a mismatch in override signatures: if the base class's `create` is not typed with `Continuation`, the override breaks. That needs a compile check.

A test should call `invoke` with a scope and a continuation and check two things. The return value must be `Unit.INSTANCE`, and `recentVideos` must gain one entry per video from the repository.